When a touch ends up not counting, because the pressed target is no longer touchable or the finger moved beyond the slop, the target keeps looking pressed. Only the handler's reference to it is dropped. The target should go back to its unpressed state so it doesn't stay visually stuck.

Right now this method reads `pressedTarget` and decides whether to fire `onTouchStart` and `onTouchMove`. It fires them only when the target is non-null, `isTouchable`, and `isWithinSlop` of the down coordinates and the event's raw coordinates. In every other case it only sets `pressedTarget` to null. The comment even says that `setPressed(false)` is not called in that case. So a target that was pressed on down and then rejected keeps its pressed state. Nothing will clear it later either, because the handler no longer holds a reference to it.

The fix is to unpress the target in that else branch, just before clearing the reference. The target can be null there, so the call has to be null-safe. I'm putting it here rather than in some later cleanup path because this is the last point where the handler still knows about the target. The comment needs updating to match. A test should pin down that a target moved outside the slop, or one made untouchable, ends up with pressed set to false. It should also check that the return value is false and that neither callback fires.